When a user leaves the policy acknowledgement PDF screen, the loaded document and its file stay open. Leaving the screen should release the PDF so nothing leaks after the activity is destroyed. Any render attempted afterwards should fail cleanly, never draw from a released document.

Today PdfPageRenderer holds a pdfRenderer and serialises page work through a mutex. openAndRenderPage opens each page with use, so a page is closed even if rendering throws. Nothing ever closes the renderer itself, so the underlying file stays open for as long as the object lives. I'll add a close that takes the same mutex before calling pdfRenderer.close(). That way it waits for any page being rendered instead of tearing the document down mid-render. Since close is called from lifecycle code that isn't suspending, I'll wrap it in runBlocking. A page render is short, so blocking the caller briefly seems acceptable.

Other files need work too. PdfView gets a close() that implementations have to forward to the renderer. The activity probably has to call it when it is destroyed, and I still need to check that wiring. A later renderPage should then come back as a failure rather than crash. The test should open the one-page notice and wait for Agree to be enabled. It then pauses, stops and destroys the activity, and asserts that PdfPageAdapter.renderPage(0) returns a failure.